When a Contact copies its state from another Contact, it ends up sharing the origin's user-defined field list rather than owning an independent copy. Editing UDFs on the copy then changes the original. Each copy should hold its own list of user fields.

In Contact's copy-from method, after preCopyFrom and copying daoSession, the code calls UserFieldsHelper.cloneUserFields(this.udfs, contactOrigin.getUdfs()). It then overwrites this.udfs with contactOrigin.getUdfs(). So whatever the clone produced is thrown away, and both objects point at the same list instance. Mutating a user field on an edited copy, probably one made to be discarded on cancel, leaks back into the source contact. Also, this.udfs may be null or stale when cloneUserFields runs, so cloning into it is unreliable anyway.

The fix is to give this.udfs a fresh ArrayList<UserFieldsMD> before cloning and to drop the reassignment. This keeps the existing helper as the single place that knows how to copy the fields, which beats hand-copying in Contact. I still need to check that cloneUserFields deep-copies each UserFieldsMD and does not just add references. A test should copy a contact, change a UDF value on the copy, and assert the original's UDFs are untouched and the lists are distinct instances.